The event details screen gates its background and button-tint styling on a bare API level number, 16. Readers have to recall which Android release that is. The check should name the release it targets, so the intent is clear without changing which devices get the styling.

In the event details activity, the gradient image background, the detail layout's solid background and the FAB tint are applied only when Build.VERSION.SDK_INT >= 16. The comment already explains that View.setBackground arrived in API 16 and that older devices keep the layout defaults. The literal 16 is correct but opaque. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Using it keeps the same comparison and the same boundary, with no behaviour change, and it reads in line with the comment. Other parts of the code get the same cleanup: the orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT, and the raw dial action string becomes Intent.ACTION_DIAL.

I considered dropping the guard altogether, but whether the app's minimum SDK allows that still needs a look, so I keep it. The FAB's setBackgroundTintList inside the same block probably needs more than API 16. That also deserves a separate check rather than being folded in here. Build.VERSION_CODES is part of the android.os.Build class the check already uses, so probably no new import is needed. A test only needs to confirm the styling still applies at API 16 and above, and is skipped below 16.